Code in EFTTemplate, and in several other EFT and RTF classes, reaches shared per-document context slots through bare integers such as 7. This makes the code hard to read and easy to break. Each slot access should name what the slot holds, with no change in behaviour.

EFTTemplate reads slot 7 of ContextPool for the current document in two places. The first is where it checks whether the global "MESSAGE" setting is Boolean.TRUE, which decides whether the break is wrapped in an append_to MESSAGE call. The second is getGlobalSetting, which looks up a name in that same table. EFTTemplate probably gets the named constant GLOBAL_SETTINGS from the token-types interface that EFTCompiler implements, since EFTCompiler uses it unqualified. I should still confirm that EFTTemplate inherits or implements that interface. If it doesn't, I'll qualify it as EFTTextTokenTypes.GLOBAL_SETTINGS, the way XSLMessageLength does.

I'm using the existing token-type constants rather than a new local field so that writer and readers share one definition. EFTCompiler registers the settings table under the same name, so each access must resolve to the same value that was registered. The RTF side has its own constants, and those need a separate check against the old numbers. A test should check that getGlobalSetting returns a value that EFTCompiler put into mSettings. It should also check that MESSAGE=TRUE set by XSLMessageLength still triggers the append_to output.